The background-play test is parked in a pending folder that the build does not compile, so it never runs. It also builds the handoff intent by hand, so it only proves the service reacts to an intent we wrote ourselves, not that the player sends one. Now that the player activity compiles, this test should run with the normal suite and cover the real handoff. Leaving the player with background play on should continue the same list from the same video and position. With the setting off, no service should start. A notification tap should reopen the player.

Right now the test's `start` helper builds an Intent for BackgroundMusicService with the START_BACKGROND_PLAY_WITH action and the "backgroundVideos", "backgroundVideosIndex" and "backgroundVideosPosition" extras, then drives the service through create and startCommand. The class also forces a plain `Application` through `@Config`. Its doc comment says it lives in src/test/pending, which Maven does not compile, until PlayerActivity compiles in main. That condition now holds, so the test should leave pending and become an ordinary test.

The weakness is that the intent is invented by the test. If PlayerActivity stopped sending it, or renamed an extra, or sent the wrong index or position, this test would still pass. What matters to users is the full path: they leave the player and the music carries on. So I want the intent to come from PlayerActivity itself. I'll open it, move it to a position, send it to the background, and capture the service it starts.

I'll replace the hand-built intent with a `leavePlayer` helper. It writes "IsBackPlay" into the default shared preferences with `commit()`, so the value is on disk before the activity reads it. It sets `StateHolder.state` to `UiState.LoadedItems(list)` so the activity finds the list. It then launches PlayerActivity with "MYIndex_Dashboard" set to the index and seeks its `player` to the position. Finally it pauses and stops the controller and returns `shadowOf(app).nextStartedService`. That these are the keys and state the activity reads is my reading of how it is wired, and I still need to confirm it against PlayerActivity. `start` then takes that intent as is.

The `@Config(application = Application::class)` override was there probably because the real application class could not be used while the player did not compile. Now that the activity runs for real, the manifest's own application is probably what it expects, so I'll drop the override. I'll reach the application through a small `app` getter on RuntimeEnvironment.

Both edge cases belong in the first test. With backPlay false, leaving the player must start nothing, so `nextStartedService` is null. With backPlay true, the list of three is handed over at index 1 and 7000 ms. I check this through the service's `videos`, the notification title "Video 1", and the content intent's "FromBackgroundVideos", "FromBackgroundVideosIndex" and "FromBackgroundVideosPosition" extras. I'll add an assertion that the content intent targets PlayerActivity by class name, since the tap must land back in the player and not just carry the right extras.

The single-video test goes through the same path with index 0 and position 0. This covers the boundary where the list has no neighbours, and it still checks that dismissing the notification stops the service. One risk is the order of the two launches in the first test: the preference and `StateHolder` are overwritten before the second launch, so the first run should not leak into it. No code outside this test should need to change. I'll rename the tests so their names describe leaving the player rather than being handed a list.